The permission request classes do their null checks through an imported helper, g.q.d.k, whose class and method names (f, b) are unclear. Anyone reading or maintaining them has to guess what those calls do. The checks should use readable, standard Kotlin runtime null checks, with the same behaviour.

In BasePermissionRequest, setDenied and setGranted each call k.f(value, "name") before storing the callback and returning this. The same helper is used in ImmediateStarter, PermissionRequestFactory and LegacyPermissionRequest. There, k.f guards method and constructor parameters and k.b guards a computed value, permissionList. I will map k.f to Intrinsics.checkParameterIsNotNull and k.b to Intrinsics.checkExpressionValueIsNotNull. That keeps the split between parameter checks and expression checks instead of folding everything into one call. I am not choosing Objects.requireNonNull because it would probably change the exception type and message that callers see. The Kotlin intrinsics keep the parameter name in the message.

A null argument should still throw before the field is assigned. I need to check that the Kotlin stdlib version on the classpath still provides these two methods. I also need to search the project for any other remaining imports of g.q.d.k. A test should confirm three things: setDenied(null) and setGranted(null) throw a message naming "denied" or "granted", the stored callback stays unchanged after such a call, and a non-null call returns the same request instance.